In MirrorDeviceActivity, the private method that builds the tab indicator is named initMagicIndicator1. The trailing "1" suggests there are other numbered variants, but there is only one. That confuses anyone reading or changing how the fragments and the indicator get set up. Give the method a plain, descriptive name and keep its behaviour exactly as it is.

The activity has one private method, initMagicIndicator1. It finds the MagicIndicator by R.id.magic_indicator, sets a white background and builds a CommonNavigator. It is called from three places, each just after the photo and device fragments are added to mFragments and right before mFragmentContainerHelper.handlePageSelected(0) and switchPages(0). One of those call sites has a comment saying the indicator must exist and be attached to mFragmentContainerHelper before page 0 is selected. The "1" suffix implies sibling variants. It is probably a leftover from sample code, and it adds nothing now.

I'm renaming it to initMagicIndicator rather than adding a wrapper or keeping the old name as an alias. It's private, so nothing outside the class can depend on it. A rename keeps things simplest. All three call sites must be updated in the same change, or the class won't compile. Their order relative to handlePageSelected(0) and switchPages(0) stays as it is, so the ordering rule in the comment still holds. Behaviour doesn't change, so a successful build is the main check. It's still worth a quick manual look that the indicator shows and page 0 is selected in each of the three branches.